Several test methods in SportJobsTest carry prefixes such as j2, j4, j6, j7j8, j11, j12j13 and j14 in their names, for example j2BodyDataStepsStoreSexYearHeightWeight and j12j13MonthGoalsSetAndFollowed. The codes are opaque to anyone reading the test report or the source, and they hint at an ordering that nothing enforces. The test names should read as plain descriptions of the behaviour they check, with the codes dropped. This makes failures easier to understand and keeps the suite readable without an outside key. The checks and assertions inside each test must stay exactly as they are.

Today the test methods for body data, the one-run goal, result upload, records, body data editing, month goals and the countdown all start with a jN code (or two joined, as in j7j8 and j12j13), followed by a descriptive phrase. The phrase already says what each test checks. The code adds only an unclear reference and a suggestion that the tests depend on running in that numbered order. The bodies are independent: each sets up its own user through Sport.user with a distinct phone number and builds its own state. So the prefix carries no behaviour, and I can drop it and keep the rest of the name as is, with a lowercase first letter, for example j4GoalForOneRunStartsTheRun becoming goalForOneRunStartsTheRun.

Another option would be to keep the codes and spell out their meaning in comments or a fixed method order. That keeps an outside key alive that readers would have to look up, so I would rather rename. I am not touching the method bodies, the @Test annotations or the thrown IOException on the upload test. Only the identifiers change. I need to check that no two tests end up with the same name after the rename. The resulting names (bodyDataStepsStoreSexYearHeightWeight, bodyDataEdited, recordsByDayWeekMonthYearAndOneRun, monthGoalsSetAndFollowed, countDownForwardsTheGoalToTheRun and the rest) are all distinct.

No other file changes along with this one. Anything that names these methods as strings, such as a run configuration, a CI filter or documentation listing the jN tests, probably needs the same rename, and I still need to search the project for those references. Other tests in this class may also carry jN prefixes, and I should look at them for consistency. No new test is needed. The current tests keep the same checks under their new names, and the report will show readable names.